HTML shown directly in the web cell, without a base URL, sometimes renders wrong. Accented or other non-ASCII text comes out garbled, and content with characters such as '#' or '%' can be cut off or mangled. The full HTML should display exactly as provided.

When the cell has HTML and no base URL, the holder passes the raw string to WebView.loadData with a "text/html" MIME type and "utf-8" as the encoding argument. WebView treats that data as URL-encoded unless the encoding is "base64". So a '#' ends the content, '%' sequences get decoded, and the "utf-8" value does not set the character set. That explains the truncation and the mojibake on non-ASCII text.

I'll turn the HTML into bytes with StandardCharsets.UTF_8 and Base64-encode them with NO_WRAP, so no line breaks end up in the payload. I'll pass "base64" as the encoding and put "charset=utf-8" in the MIME type, because in this mode that is where the charset is read from. Escaping every special character by hand would also work, but it is fragile. loadDataWithBaseURL is the other option, but that path seems reserved for when a base URL exists. A test should load HTML containing '#', '%' and accented characters and check that all of it renders intact.